Builtin type references currently resolve against a plain map from names to Java classes. Instead they should resolve through the platform built-ins module's class declarations, so the resolved type name (for example "kotlin.Int") comes from the declaration itself. Tests should exercise that path.

Right now the test builds the builtin owner with BuiltinRef.Owner and a map of "Int" to Int::class.javaObjectType. It still expects run(BuiltinRef(builtins, "Int"), 3) to yield "kotlin.Int", so somewhere that Java class gets turned into a Kotlin type name. Going through Java classes is indirect, and it ties resolution to JVM reflection instead of a model of the platform's declarations. I want BuiltinRef to take a PlatformBuiltIns, look the name up in builtInsModule.classes, and ask the resulting ClassDeclaration for defaultType().

The test keeps the same expected value, "kotlin.Int", and now registers a ClassDeclaration whose defaultType returns that string. The assertion therefore pins down that BuiltinRef delegates to the declaration rather than computing a name itself. The classes collection has to be mutable so the test can put entries into it. BuiltinRef's constructor changes along with this, and probably other callers of BuiltinRef.Owner too, which still need a look. A lookup of a name that is not registered in the module also needs deciding.